The makeup step keeps its own small data class that writes the parcel layout of MakeupEffectData by hand. It fixes the detector id and name to "mediapipe" and "MediaPipe", writes no extra points, and always writes an empty refinement. MakeupEffectData itself is typed loosely and depends on helpers whose behaviour is unclear, including refinement types the project does not build. The makeup step should carry MakeupEffectData directly, with the real detector and contours, so the saved step records the real detection. Steps saved in the existing layout must still restore.

MakeupEffectData today holds an untyped `faces` list and an `IntObjectMapBuckets` for configs. Its empty constructor fills them from `EmptyList2.INSTANCE` and `ChildViewDefaults.EMPTY`. Reading builds `FacePoints` and fills a `ChildViewMap`. `toString` goes through `CircleSolver.builder`, and `hashCode` through `MathUtils.combineHash`. The class also has a static `CREATOR` of an unclear type, `TrialExpiresNoticeManager`. When the refinement flag is set, the reader goes on to parse landmarks, an optional lip `PolygonShape`, an optional `LutConfig` with two `RingCenterResult` centers, and key/value pairs. The writer mirrors all of that. Because none of this resolves cleanly, MakeupOperate avoids the class and keeps its own `Data` with the same field order but fixed detector strings. The stack therefore never records which detector actually ran.

I want MakeupEffectData to be the step's real data. `faces` becomes `List<FaceContourPoints>` and `configs` becomes an androidx `IntObjectMap<MakeupConfig>`. MakeupApplyTask will use `MutableIntObjectMap` for building configs. Reading will fill a `MutableIntObjectMap`. The empty constructor will use `CollectionsKt.emptyList()` and `IntObjectMapKt.emptyIntObjectMap()`. Faces are written through `getIndex`, `getPath` and `getExtra`. The config count comes from `_size`, and the existing direct walk over `keys`, `values` and `metadata` stays. That count has to equal the number of entries written, because the reader loops exactly that many times. `toString` becomes plain concatenation. `hashCode` keeps the same shape: `HashCombiner.hashString` over the id and name, then `faces.hashCode()`, configs and the refinement, each step multiplied by 31. The `CREATOR` field goes. I still need to check that nothing reads `MakeupEffectData.CREATOR`, since it implements FilterParams and is restored through the suspend reader. A missing config creator now fails through `LogUtils.fail` with "Could not access CREATOR field in class " plus the simple name.

The refinement types for landmarks, lip shape and eye LUT are not built. I could stub them, but that would invent a parcel format nobody reads. Instead, the writer will write only the presence flag. If the reader sees a non-zero flag, it reports "Invalid saved lip refinement" and returns null. Nothing in the makeup confirm sets `refinement`, so new steps write 0, and the old `Data` also always wrote 0. Steps saved by the old `Data` used the same field order: two strings, then faces as index, points and a null extra, then the configs, then 0. Those stay readable. A null points array already becomes an empty array, and a null extra passes through as null.

Outside this class, MakeupOperate's `createData` returns `MakeupEffectData`, and the `Data` class is dropped. Its `drawOnCanvas` copies the configs into a `HashMap<Int, MakeupConfig>` and maps faces to `path` before calling `BitmapRenderer.makeup`. It still skips when faces or configs are empty. MakeupLayer keeps the whole `FaceDetectionResult` as `detection` and derives `faces` from its contours. MakeupApplyTask requires a non-null detection. It sets `detectorId` from `title`, `detectorName` from `summary`, and the faces from `contours`, and copies the configs into a `MutableIntObjectMap`.

A detection that throws `IllegalArgumentException` now leaves `detection` null. In that case `faces` is empty and the confirm adds no step, which matches the old empty-list behaviour. An empty configs map writes a count of 0, and restoring it yields an empty map.

Tests should round-trip a parcel and check that detector id and name, face index, path and extra (including a null extra) and every config key and value survive, and that the restored object is equal to the original with the same hash. They should also pin that a parcel written in the old `Data` layout restores, and that a set refinement flag makes restore return null.